BangDingPhoneFragment, the phone-binding screen, has small local variables that exist only to be returned or started on the next line, in newInstance and in the verification-code click handler. Tidy these away so the code reads more directly, with no change in behaviour.

newInstance builds a BangDingPhoneFragment into a local called fragment and returns it straight away. The click branch that asks for a verification code does the same kind of thing: it builds a CodeTimer on bangDingHqyzm with 60000L and 1000L into countDownTimer, calls start on it, and never uses countDownTimer again. Neither variable adds meaning. Folding them into a direct return and a chained start makes both spots shorter. I am keeping the timer as a fire-and-forget object rather than promoting it to a field. A field would only be worth it if the countdown had to be cancelled later, for example when the view is destroyed. That is a separate concern, and nothing in this method keeps the timer today.

The order has to stay the same. The timer still starts before presenter.getIdentifyCode(phone) is called, so the existing comment stays true that the countdown runs even if the request fails. The arguments stay unchanged. This is pure cleanup, so there is no new behaviour for a test to pin down. A quick check that tapping the button still starts the countdown and sends the code request is enough.